The time-formatting helper in Utils is named as though it takes milliseconds, but it actually splits a count of seconds into "MM:SS". Callers such as the match game-time display could pass the wrong unit because of it. The name and parameters should say seconds, with the output unchanged.

Today Utils.millisToTimeStr has an int overload and a float overload. Both divide by 60 and take the remainder mod 60, then zero-pad each part, so 125 gives "02:05" and 125.9 also gives "02:05" because the fraction is dropped. The doc comments already describe a split by 60, and that arithmetic only makes sense for seconds. The float version makes it worse: it stores the minutes in a variable named `millis` and the seconds in one named `milliSeconds`. The behaviour is correct. The names are what mislead readers.

I'll rename both overloads to secondsToTimeStr and rename the parameters to match. In the float overload I'll compute minutes and seconds directly, each in its own clearly named local. I won't change the arithmetic, because changing to real milliseconds would break the current outputs. Match.getGameTime has to call the new name, and I should search the project for any other callers of the old one. The UtilsTest assertions should keep pinning both overloads: 125 and 125.9f both give "02:05".